The photo-loading code in ZohoUser fetches its default-photo and loading drawables by hardcoded numeric resource IDs. Those numbers break whenever resource IDs are regenerated, and the wrong drawables, or a crash, follow. The drawables should be referenced symbolically so the right images keep resolving.

Right now, before the PhotoRequest is built in ZohoUser, context.getDrawable is called with the literal integers 2131231062 and 2131230878. Android assigns resource IDs at build time, and those values can shift when resources are added or removed, or when the library is merged into a host app. When that happens, these calls resolve to some other drawable, or throw Resources.NotFoundException. Nothing in the literals says what they point to. I'm mapping them to R.drawable.zaccounts_default_photo and R.drawable.zaccounts_photo_loading, and I'm importing com.zoho.accounts.zohoaccounts.R so the references resolve against the library's own R class.

I'm keeping the fix narrow. The return values of these two getDrawable calls are discarded here, and I'm leaving that as is. Whether they should feed into the PhotoRequest as placeholder and error images is worth a separate look. Before I'm done I should confirm that both drawables exist under those names in the library's resources and that the package name matches the R import. A useful test loads a photo with the library embedded in a host app and checks that getDrawable resolves both resources without throwing.